The consent form PDF viewer in ConsentFormListFragment builds its intent with a raw action string and bare integer flags (1 and 1073741824), so readers must rely on a comment to learn what they mean. Replace these with the framework's named constants so the code explains itself and matches the rest of the app.

Today, when the response names a file that exists in the app's files directory, the fragment creates an intent with the literal action "android.intent.action.VIEW". It sets a FileProvider content URI with type "application/pdf", adds flags 1 and 1073741824, and wraps it all in a chooser titled "Open File". The numbers are the read-URI grant and no-history flags, and only the comment says so. I'll switch to Intent.ACTION_VIEW, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NO_HISTORY. These are compile-time constants with the same values, so behaviour is unchanged: the viewer still gets read access, and it still stays out of history.

The comment can be shortened, since the names now carry the meaning. The same literals turn up elsewhere and I'm cleaning those too: the medical room report viewer, the ACTION_VIEW intents in the click handlers, the "input_method" service lookups, a mode value of 0 for shared preferences, and the notification permission check. There is nothing new to test. At most, a check could confirm that the intent's flags still include read-grant and no-history and that the action is still ACTION_VIEW.